The Hilt base fragment for MVP screens that need analytics and insets is written against types with unclear names (X6.j_2, X6.f_2, Z6.b_2, a7.b_2) and extends an app-local MvpBaseFragment. That makes it hard to read and maintain, and it is out of step with how the rest of the fragment hierarchy is moving. I want it expressed with Dagger Hilt's own component-manager, context-wrapper and lazy types, and built on the shared presentation BaseFragment. Injection, context wrapping and the reattach check should behave exactly as they do now.

HiltMvpBaseFragment currently extends MvpBaseFragment and implements Z6.b_2. It keeps a wrapped context in a field typed X6.j_2 and a volatile component manager typed X6.f_2. The manager is built lazily with double-checked locking on componentLock. onGetLayoutInflater clones the inflater around a new X6.j_2, and ensureContext builds that wrapper once from super.getContext(). The injection method casts the injector to AppServices and sets router through a7.b_2.a(dialogProvider). It also pulls analytics and insetsController from the AppComponent providers. onAttach rejects a second attach to a different activity before it ensures the context and injects.

The behaviour is fine. The problem is that none of these type names say what they are. By their use, they line up with Hilt's GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.ContextWrapper and DoubleCheck.lazy. The sibling bases (HiltMvpFragment, BaseInjectableFragment, HiltBaseFragment) are being moved onto those Hilt types and onto rentatec's presentation BaseFragment at the same time. This class should match them so the hierarchy stays consistent and reviewers can see which library is doing the work.

I will do a one-to-one type substitution and leave the control flow alone. The double-checked locking, the injected guard, the order of super.onAttach then the check, ensureContext and injectMembers all stay as they are. The error message in the reattach check keeps its exact text. I use fully qualified names here, as HiltMvpFragment does. That way the import block changes only for the base-class swap, and nothing clashes with android.content.Context usage. BaseInjectableFragment builds its wrapper through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.ContextWrapper directly. I keep the direct constructor here because it mirrors the existing call one to one, but I should check that both paths produce the same wrapper.

Some details need care. The reattach check calls a static b on FragmentComponentManager with the wrapper, and I need to confirm that this member exists and still returns the wrapped activity. DoubleCheck.lazy returns a Lazy, so the router field on the concrete InsetsPresenterFragment must already be typed to accept it. The helpers u4.d_2.p and u8.g_2.u have unclear names. I leave them untouched because they are outside this rename.

Other code has to be checked as well. BaseFragment must provide everything MvpBaseFragment gave subclasses, including the generic Presenter contract and any lifecycle hooks the concrete fragments override. I need to look at that before I assume the swap is transparent. The concrete InsetsPresenterFragment and its generated injector still need to compile against the new supertype, and so do any other classes that referenced X6.f_2 or X6.j_2 through this base.

A test should attach a concrete subclass to an activity and check that router, analytics and insetsController are all set before onViewCreated. It should check that the inflater's context is the Hilt context wrapper and that repeated component lookups return one manager instance. Attaching the same instance to a second activity should fail with the existing "onAttach called multiple times with different Context!" message. Injection must happen only once, even across repeated attach calls to the same activity.